The playback notification can show the wrong episode, or break, when a new play request arrives while the service is already running. If the new list is shorter than the old one, the title lookup can run past the end of the list. If the request is for the episode that is already playing but comes from a different list, playback correctly carries on, yet the notification's title can name another entry from the new list. The notification should always describe the episode actually playing.

On ACTION_PLAY the service assigns the incoming list to mPlayList straight away, then calls processPlay. That method re-prepares the player only when the requested episode's uri differs from mCurItem. So a request for the current episode replaces mPlayList but leaves the player on the old list. The notification adapter then reads that new list with indices that belong to the old one. getCurrentContentTitle uses mCurIndex, which only onTracksChanged updates. Between a new start and that callback, mCurIndex still holds the old position: index 2 of a three-item list run against a one-item list throws. The content-intent callback catches only ArrayIndexOutOfBoundsException, but ArrayList.get throws plain IndexOutOfBoundsException, so that guard never fires.

My fix is to keep mPlayList as exactly the list the player was prepared with. processPlay takes the incoming list as a parameter and stores it only when it really calls setPlayListAndStart. setPlayListAndStart sets mCurIndex to mPlayReqIndex at once, so the title is right before the tracks callback arrives. I could instead re-prepare the player on every request so the new list always applies, but that would restart an episode the user is already listening to. I could also search the new list for the current episode, but then the window indices would still not match. I am also widening the catch to IndexOutOfBoundsException.

For the test, I am splitting the intent construction out of play so a running controller can receive further start commands. The test starts at index 2 of three episodes, then sends a one-item list and expects "Ep 213". It then sends a two-item list whose index 1 is the same episode, toggles playWhenReady so the notification refreshes, and still expects "Ep 213".